OpenApp still builds and observes an older app-state view model, and it still imports the ad manager from its former package. The splash screen waits on the application's shared view model state, so OpenApp needs to create and observe that one.

Today OpenApp registers appOpenAdManager for activity callbacks. It then gets an AppViewModel from viewModelProvider.c and attaches lifecycleObserver through liveData.addObserver. That addObserver call is an unclear API. The shared view model now lives in app.main.tasks, and its appState is a plain MutableLiveData that the splash waits on. I will fetch that view model through the same provider call and store it in a field named mainViewModel. I will subscribe with observeForever, because OpenApp has no lifecycle owner of its own and lives as long as the process does, so never removing the observer is acceptable. lifecycleObserver has to satisfy the Observer contract, and that still needs a look. I also point the AppOpenAdManager import at app.appopen.

The old viewmodels.MainViewModel has become FavoritesStore elsewhere, so the new name does not clash. Any code that reads OpenApp.appOpenAdViewModel, probably the splash fragment, must move to mainViewModel. A test should check that a value set on appState reaches lifecycleObserver once onCreate has run.